In the employee directory, when a page of several employees is added to the list (for example after filtering by department), the list is told about only one new row. RecyclerView then gets out of step with the data. Every added row should be announced.

Today `addAll` casts each element to `EmpDirectoryEntity`, appends it through `add`, and afterwards calls `notifyItemInserted(empDirectory.size() - 1)`. That reports only the last position. Adding three items to ten reports position 12 alone, and positions 10 and 11 are never announced. Observers and the RecyclerView's own bookkeeping then count fewer rows than `getItemCount` returns. That can lead to missing rows, wrong animations or inconsistency errors. The doc comment even describes this as the behaviour. I'll replace the call with a single `notifyItemRangeInserted` whose start is the size after adding minus the incoming count, with the incoming count as its length. This is better than notifying once per item and cheaper than `notifyDataSetChanged`. An empty list gives a zero-length range. The doc comment needs to say the whole range is notified.

`add` may notify per item as well. That still needs a look, because announcing the same rows twice would also break the count. The test should filter to a multi-employee page, listen to inserts, removals and changes, and check that the tally of announced rows equals `getItemCount`.